The dialog create callbacks are typed inconsistently across dialogs. Some receive the dialog itself, some a base dialog, and some `Any?`. Callers therefore cannot reach the content views without casting. Every dialog's create callback should hand over its own typed view binding. BottomActionDialog should also line up with the revised base dialog API.

BottomActionDialog's constructor takes `onCreateListener` as `((BottomDialog<*>) -> Unit)?` and passes it to `BottomDialog<DialogBottomActionBinding>`. A caller who wants to adjust views in that callback gets a wildcard dialog and has to cast. The base dialogs are moving to listeners that receive the concrete binding, so here I type it as `((DialogBottomActionBinding) -> Unit)?`. That type has to be assignable to the base class parameter, or the call to the superclass will not compile. I also move this dialog onto the rest of the reworked base API. The layout-change handler that reopens the sheet when content height changes now calls `bottomPopupContainer.open()` instead of `bottomSheet.open()`. The builder reads `config.onCreateListener` and `config.onDismissListener` as a property rather than calling `config()`. Both member names need checking against the base classes.

The sibling dialogs make the same switch. Any caller that relied on getting the dialog in the create callback probably needs a look, since it now gets the binding. A test should build the dialog through its builder and confirm that the create callback receives a `DialogBottomActionBinding` once the content is inflated. It should also confirm that a change in content height still reopens the container.